The comments on CallbackDispatcher no longer match its code. They name methods the class does not have, give the wrong range of kinds, describe a default branch it lacks, and tag invoke with the wrong interface. Anyone tracing a callback kind is misled, so the documentation should describe what the class really does.

The Javadoc on the kind field says it selects the bodies of invoke, updateList, handleBackPressed, buildDescriptor and onCancel. Only the first three belong to this class. The comment on invoke claims cases for kinds 0 to 28, and says that 29 and any other value fall to a default that builds a descriptor for an AnnotatedSerializer target. As I read the switch, only kinds 0 to 9 have cases, and anything else throws IllegalStateException. The @Override marker names functions.FragmentBindingInflater, but the class implements Function1.

I am only rewriting the comments, because the code is right and the text drifted. The kind doc lists just invoke, updateList and handleBackPressed, and keeps the ClassCastException warning. The invoke doc states the 0 to 9 range and the IllegalStateException. The marker becomes Function1. Sibling files carry the same kind of stale names, such as ObserverAdapter's marker and several Intrinsics references, and get matching fixes. Behaviour does not change. A test could check that kind 10 or a negative kind throws IllegalStateException, and that a mismatched target throws ClassCastException.